The minutes-since-start-of-week value for "now" is a day ahead of the value computed for a given weekday and time. Its only caller has to correct for this by hand. "Now" should be on the same Sunday-is-0 basis, so the two values can be compared directly.

Right now getMinutesFromBeginingOfWeekUntilNow multiplies a full day's minutes by mWeekDay, which holds the Calendar value 1–7. Sunday 00:00 therefore comes out as 1440 rather than 0, and the top of the range is 11519. getMinutesFromBeginingOfWeek takes a 0-based day, so the two disagree by exactly one day. PushUtility's "week" branch hides this by subtracting MINUTES_PER_DAY from the "now" value. I'd rather fix the function so that every caller gets the same basis, instead of keeping the correction at the call site. So I subtract 1 from mWeekDay in the product and update the comment.

Once that's done, the PushUtility compensation has to go, or weekly notifications will be off by a day in the other direction. Its comment also needs to stop describing both values as being put on a 0-6 basis. I'll look for any other callers of the function. A test in PushTest should check that the function matches getMinutesFromBeginingOfWeek(DAY_OF_WEEK - 1, the "%tR" form of the current time), within one minute in case the minute ticks over between the two calls.